The invitation tests and the QR link tests each carry their own private copy of the same "installed app" setup. That setup launches the app, ticks "don't show again" on the intro and drains the started activities and services. The invitation tests also carry their own dialog-text reader and a hand-rolled way of flipping one flag in the service's app_images records. These copies drift apart and get duplicated in every new test class. The support these tests share should live in one place, so that each test class states only what is specific to it. The class comments also still carry stale "job N" labels, which should go.

Today InvitationTest has three pieces that are not about invitations at all. The first is a private install() that builds a launcher intent by resolving the main activity, starts it, waits up to 20 seconds for the intro, clicks checkBoxVideoDontShow, runs once, and then loops until neither nextStarted() nor the shadow application's next started service returns anything. The second is a static dialogTexts() that reads ShadowDialog.getLatestDialog() and returns its texts only while it is showing. The third, inside privateInvitationPassesThePhoneScreenFirst, reads the stored app_images records, cuts out the elements from the first "<List" to the last "/>", swaps the isToshowPhoneNumberScreen value from False to True, and writes them back. QrLinkTest has an almost identical install(), built on its own launcher() helper. HomeTestSupport repeats the launcher resolution in firstRun() and resets BaseFragment.mCompany in its own @Before.

The cause is simply that AppTestSupport knew about the service's records and only a few low-level screen helpers, so every class grew its own setup helpers. I am moving them into AppTestSupport instead of making InvitationTest or QrLinkTest extend HomeTestSupport. These classes are not Home tests, and the base class is already where every test gets a fresh copy of the records. I also want a read-modify-write helper for a single record kind, which takes the text to find and its replacement. The substring trick is easy to get wrong, and a silent no-op replace would turn the phone-screen test into a test of nothing. So the helper should probably fail when the text is not there. While I am in there, records(kind) no longer needs to declare a checked exception.

Moving install() to a shared place also means the per-test reset has to be shared. Static state left behind by an earlier test's screens can leak into the next one, including BaseFragment.mCompany and probably HomeActivity.isINSurveyQuesFrg and isAppInForeground. So I am resetting them in AppTestSupport's @Before rather than only for Home tests. The intro wait and the drain loop must behave exactly as they do now. The drain loop matters because the invitation tests later assert there is no next started service, so anything the first launch asked for must be drained first.

For the other files, QrLinkTest drops its private install() and probably its dialog helper, and HomeTestSupport loses its own @Before and reuses the shared launch path. After the change the existing invitation and QR tests should still pass unchanged in what they assert. The private-invitation test should still see the phone screen before anything else, and it should fail loudly if the flag text in app_images ever stops matching.